Restoring a backup produced by the current export garbles or breaks label names. Labels in newer backups are stored as plain text, yet the import still runs every label name through decryption as though it came from the oldest backup format. As a result, notes come back but their labels do not round-trip by name. Importing a freshly exported backup should return each label under its original name, and older version-1 backups should keep importing as before.

Right now parseLabels takes the JSON array and the iv, and it always calls encryptor.decryptWithKey on each "label" string. It has no idea which backup version it is reading. Notes are different. getNote already gets the version, and parseNotes gets it too. Labels are the one place where version-1 behaviour is applied to every file. For a newer backup the label is plain text, and decrypting it with the key and iv produces the wrong name or an exception. The fix is to give parseLabels the version and decrypt only when the version equals 1. For any other version it reads the string as is.

I prefer passing the version through over guessing from the content, for example trying to decrypt and falling back on failure. Guessing could misread a plain label that happens to look like ciphertext, and the version is already in hand in both callers. Those callers are the per-note labels array inside parseNotes and the top-level labels array in the import path, and both need the extra argument. The _id, date and label_color handling stays the same. The test should export a note together with a saved label, import that backup again, and assert that the label comes back named exactly as saved, for example "Travel". It should also probably check that a version-1 backup still decrypts its labels.